When a request gives its response callback a payload class, the reply is parsed straight into that class instead of as the usual result wrapper holding it. The generic result then carries the wrong shape, and the success and login handling may not see the code and data they expect. Replies should parse as a result wrapper of the given class. Classes that already are such a wrapper (Complaint) should keep parsing as themselves.

Today onSuccess hands Gson either HttpResultBean.class, when clazz is null, or clazz itself, and casts the outcome to HttpResultBean<T> without a check. When clazz is a plain payload type, Gson builds that payload rather than a wrapper. The code and data that the following branches read are then probably missing, or the cast fails. The real target should be HttpResultBean parameterized with clazz. TypeToken.getParameterized can build that type at runtime from the Class we already hold, so every caller keeps passing the same argument.

There is one exception. Some callers, Complaint by the comment, pass a class that is itself an HttpResultBean. Wrapping it again would nest the reply wrongly, so I check HttpResultBean.class.isAssignableFrom(clazz) and use clazz directly in that case. The null case stays on the raw wrapper. Gson's fromJson(String, Type) returns a generic result, so the explicit cast goes away. Callers that relied on clazz being the top-level type still need a look. A test should cover each branch: null, a payload class, and a wrapper subclass.